The arbitrary closed profile entity class no longer lines up with the inherited profile-type and profile-name members and attribute descriptor its parent class provides, so it breaks the build. It should compile again and keep reading, writing and clearing exactly the same attribute slots as before.

Right now setAll reads the outer curve from entityValues[0] and the profile type and name from entityValues[1] at indices 0 and 1. It stores them in the inherited profileType and profileName fields and passes profileTypeAttribute as the enumeration descriptor. When values is null it resets the curve through unset_instance, the type to 0 and the name to null. getAll writes the same slots back. The sibling profile classes are moving from profileType/profileName/position and their descriptors (profileType$, profileTypeAttribute, position$, positionAttribute) to a0, a1, a2 and a0$, a2$. So the base class probably declares the members under those names now, and this file is one of the ones still using the old ones. Why the names are this terse is unclear, but I follow them so every subclass resolves against the same members.

This is a rename only. The slot indices, the entityValues positions and the reset values must not change. The outer curve and its outercurveAttribute descriptor are declared on this entity, not inherited, so they keep their names. The other subclasses that are not yet updated still need a look. A test should round-trip a populated value through getAll and setAll, and check that a null argument still leaves the type at 0 and the name at null.